The data-binding classes that size their text by the user's font preference (the change-number dialog, the car service payment screen, the contract progress dialog, the installment list and others) fetch their text sizes through a separate holder class, DimenIds, in a package named `unnamed`, not through the app's own dimension resources. These screens should read textSizeXSmall through textSizeXXLarge straight from the app's resources, so that text sizes always follow the project's dimension definitions and the bindings do not depend on a stray helper class. What each font setting shows must stay the same.

Right now DialogChangeNumberBindingImpl imports unnamed.DimenIds and passes DimenIds.textSizeSmall, textSizeMedium, textSizeLarge and the others to getResources().getDimension(). The logic around those calls is sound. A "medium" font type moves each view one step down from its default. A null or unrecognised value keeps the default. "Small" overrides views 2 and 3 with textSizeXSmall and views 7 and 9 with textSizeSmall. Only the source of the resource IDs is wrong. The file already imports com.privator.metabank.R, and the dimension names match R.dimen's names one for one, so the lookups can go straight through R.

The cause is that the resource IDs pass through an extra class whose role is unclear, and its package name says nothing. Any integer it holds works only while it stays equal to the generated R.dimen value. If the two ever drift, getDimension either throws Resources.NotFoundException or quietly returns the wrong size. The generated R class is the one source the build keeps current. Pointing every call at R.dimen removes that risk.

I could keep DimenIds and make its fields alias R.dimen. That still leaves a second name for every dimension and an import from an odd package in each binding. Swapping the references and dropping the import is simpler. It is a mechanical replacement that leaves the control flow untouched. In this file that means the four ternaries under the dirty-flag checks 0x4000, 0x1000, 0x4000000 and 0x40, the three "small" overrides and the inline size for mboundView3 inside the 0x38 block. I keep each name mapped to the same name, so textSizeLarge stays textSizeLarge and textSizeXLarge stays textSizeXLarge. That preserves the one-step-larger pairing for views 7 and 9 and the Medium/Large pairing for views 2 and 3.

The same replacement is needed in the other bindings that use DimenIds. These include FragmentServiceCarPaymentBindingImpl, DialogContractProgressBindingImpl and FragmentListInstallmentBindingImpl, and further files probably do too. Each needs its unnamed.DimenIds import removed, and the R import should be checked in each. Contract progress also uses textSizeXXLarge, so R.dimen has to define that name. After the sweep I still need to search for any remaining DimenIds references. If none are left, the class itself can probably go, but that needs a look before deleting it.

For edge cases, the else branch in this file still assigns zeros that are never applied, and I leave it as it is. A null view model still falls into the "not medium, not small" path and gets the default sizes, because only the ID source changes. Each of textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge must exist in the dimens resources, or the build fails at compile time. That failure is an improvement, since it catches the problem earlier than the holder class would.

A test should bind each view model font type ("small", "medium", something else, and null) and check that each affected TextView's size equals getResources().getDimension() of the expected R.dimen entry. For this dialog that means view 2 gets XSmall, Medium or Large. View 3 gets XSmall, Medium or Large. Views 7 and 9 get Small, Large or XLarge. Similar checks on the other screens, covering their one-step-larger headers, would pin down that nothing shifted.